The test for a backup opened from another app only checks that the backup's URI reaches the data page and is cleared after moving from settings to support. It never checks what the user actually sees: a restore offer for that exact file. It also never checks that the offer stays gone once dismissed and the user moves around the app. A regression could drop the offer, point it at the wrong file, or show it again, and the test would still pass. The test should pin down that the offer appears once, for the right backup, and never again.

Today the test builds `HomeActivity` with an `ACTION_VIEW` intent whose data is a `shared.everyday` file in the cache dir, typed `application/vnd.everyday.backup`. It asserts that `dataPage()` holds the URI under `URI`, clicks `nav_settings`, checks the settings container's argument, then clicks `nav_support` and asserts the data page's argument is null. That covers how the argument is passed and cleared. It says nothing about the restore dialog the user is meant to see, which the test name ("offered on support once") implies.

Probably the dialog only appears when the app is in its full-version state. So the test environment needs that condition met through the Robolectric package manager shadow, using `KeyChecker`'s constant for the expected package, before the activity is built. I won't reason here about how that check decides. I only need the precondition in place so the offer path runs. Once the activity is set up, I'll call `idle()` so the main looper runs any posted fragment transaction. Then I'll look up the fragment by the tag "DynamicRestoreDialog", cast it to `RestoreDialog`, and assert its `backupUri` equals the opened backup. Checking the URI, and not just that a dialog exists, catches the case where an offer is shown for the wrong or stale file.

After that I dismiss it as a user would, through `DialogFragment.dismiss()`, and continue the existing navigation. At the end, after clicking support, I add an assertion that no fragment with that tag is present. This pins the "once" part: going to settings and back to support must not re-show the offer, even though the data page is recreated. I keep the existing URI assertions, since they still describe how the argument is handed over and dropped.

No production code should need to change if the behaviour already exists. If the lookup returns null or the cast fails, that is a real defect to fix elsewhere, not in the test. The new imports are `PackageInfo`, `DialogFragment`, `KeyChecker` and `RestoreDialog`.